Group creation and several other screens still cast the results of user lookups, photo lookups and list reads to the type they already return, such as UserEntity, File and FriendInfo. These casts add noise and obscure the real types. Remove them so the code reads cleanly and leans on its declared generic types.

In GroupCreateActivity the reserved-name check reaches the current user through getUserManager().getUser(false).get(), casts the result to UserEntity, and reads getUsertype(). If the type is 1 and GroupIconUtils.matchesKeyword(name) matches, it shows group_name_unavailable. The cast, and the UserEntity import that exists only for it, are probably left over from before the lookup chain carried its type parameter. The same pattern shows up in GroupEditNameListener, MeModifyPwdActivity, CallHistoryList, GroupIconUtils, GroupInviteConfirmListener and GroupSendAdapter, so I am removing the casts everywhere together rather than in one file.

Behaviour must not change: the condition, the toast, the early return and the surrounding try all stay as they are. Dropping the cast only compiles if get() is declared to return UserEntity. If it still returns Object, the compiler will fail, and I want that failure because it would mean the cast was doing real work. Where the UserEntity import becomes unused I remove it. A compile is the main check. A test could confirm that a type-1 user entering a reserved name still gets the toast.